The callback classes in the page package have confusing names. The class named OrderListCallback actually stores the coupon list for the unpaid-order page, while the order list's callback has a "2" suffix. Names should match what each callback does, so that readers and reviewers stop getting misled.

Right now OrderListCallback takes a PageOrderDetail_NotPaid and casts the result to ArrayList<Coupon> into page.coupons. It has nothing to do with orders. Meanwhile PageWo_OrderList.loadOrders passes an OrderListCallback2, and OrderDescComparator is typed to that class. I'm moving the coupon logic as-is into a CouponListCallback and pointing PageOrderDetail_NotPaid's getCouponList call at it. OrderListCallback then takes over the order-list role: it holds a PageWo_OrderList, assigns the result to page.orders, sorts it in place with OrderDescComparator(this), and passes null to the callback. OrderDescComparator's owner type changes to OrderListCallback.

Reusing the name instead of keeping the "2" suffix is intentional, because the suffix carries no meaning. While I'm here, I'm also doing similar renames: RechargeCallback becomes PayDoneCallback, SendCodeSuccessCallback2 becomes RegisterCodeSuccessCallback, and the locationService/location fields become order. The risk is a stale reference. Every old user of OrderListCallback2 and of the old OrderListCallback constructor has to move over, or the build fails. A test should check two things. The coupon list must still land unsorted in page.coupons. The order list must end up in page.orders sorted by OrderDescComparator, and the callback must receive null.